The payment screen's code uses misleading names, and they make it harder to maintain. The list of health-card (JKK) number suggestions behind the card-number field is called COUNTRIES, which has nothing to do with what it holds. The end-date variable in the query handler is called endTimeTime. The click handler builds a throwaway empty string only to append it. I want names that say what these things are, as part of a wider readability pass over the app's activities. The screen must behave exactly as it does now.

Today PaymentActivity keeps a static one-element String array named COUNTRIES, initialised to "1243141". It backs the ArrayAdapter on the payJKKText AutoCompleteTextView. When the login response arrives, element 0 is overwritten with the user's JKK number, or with "" if that number is blank. The name is probably left over from a sample. It makes a reader think of a country list rather than the card-number suggestion the field offers. I'll rename it to JKK_SUGGESTIONS everywhere it is read or written: the adapter construction, both assignments, and the Global.debug line. I'll update the debug label text to match, so log output stays consistent with the code.

In the query button's handler, the end date read from payEndTime is stored in endTimeTime, next to startTime. I'll rename it to endTime so the pair reads symmetrically. The intent extras keep their keys "payStartTime" and "payEndTime", and both values still get '/' replaced with '-'. PaymentListActivity therefore sees no difference. In the onClick for payJKKText, a local String text = "" exists only to be passed to append. I'll inline the literal instead. I'm keeping the append("") call followed by showDropDown() rather than dropping it, because this pass shouldn't touch what the field does on click.

I considered a deeper reshape, such as replacing the static array with an adapter whose contents are updated directly. That would change how the suggestion gets refreshed, and it goes beyond a naming cleanup, so I'm leaving the structure alone. The array stays static final with a mutable element, and the adapter keeps reading from it as before. Whether the adapter sees the updated element should be unaffected, since only the identifier changes. The same spirit applies to the sibling activities in this pass. MainActivity, SettingActivity, AsureRegInfoActivity and AddOperatorUserActivity get their single-letter or vague locals and parameters renamed, and string action names become Intent constants, all without changing behaviour.

Nothing outside this file refers to these private names, so no other code needs to change for this part. A test should confirm two things. The query intent still carries payStartTime and payEndTime with dashes instead of slashes, plus userJKK. After login, the autocomplete dropdown shows the user's JKK number, or an empty entry when none is set.